The video detail screen has no test for its small floating video window. When someone drags the comment list up past a playing video, the video should float in a small window at the foot of the screen. Closing that window should put the video back in its box, stopped, with the replay offered. After that, replying to a comment from the bar at the foot should still work and list the reply. Today nothing checks this path, so a regression in the floating window or in replying after closing it would go unnoticed. I want a test that pins this whole sequence down.

The existing video test in this class checks one case. When a viewer comments while the video plays, the video keeps playing and stays inside its box (the media_item view, reached as the parent of the video's parent). Nothing checks what happens when the list is scrolled far enough that the video floats out of its box. The close control on that floating window and the reply flow afterwards are also unchecked. The reply flow matters here because the floating window sits over the foot of the screen, where the reply bar lives.

To get the video to float, I want a real finger drag, not a programmatic scroll. The floating logic probably reacts to scroll state that a touch-driven scroll produces, and a scrollBy call might skip it. So I will write a small dragUp helper. It takes the view's position in its window and sends a run of MotionEvents through the root view's dispatchTouchEvent, so the touch travels through the window the way a finger's would. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, spaced 20 ms apart. They run from 0.9 of the view's height down toward the top, 0.08 of the height per step, at the horizontal middle. After the drag I idle the main looper so that posted work and settling run. This needs Looper, SystemClock and MotionEvent imports, plus Shadows.shadowOf, which I believe is already imported here.

After the drag, the video's parent should be the activity's android.R.id.content, which is the floating state. I find the close control by its content description "关闭" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collected into an ArrayList. That way the test does not depend on an internal id in the player's layout. After touching it, I check three things. The video is back under its box, its state is CURRENT_STATE_NORMAL, and ll_pre_recorded is shown, which is the replay offer.

Then I reply from the foot bar. I take the comment at adapter position 1, tap its reply_btn, type into reply_text_two and send with btn_send_reply_two. I call Screens.tapGuard before each touch, probably because the app debounces quick successive taps. Screens.waitFor covers the reply arriving from the stub server. I assert that the text is listed and that the first item is a TextComment whose replied uid is 2002. That checks the reply went to the right comment and not just that some text appeared.

The reply changes server state, so I wrap the test in LiveApi.keep(store) and run its restore in a finally block, as the neighbouring test does. One edge case: if the drag does not travel far enough on the test's screen size, the parent assertion fails first, which makes that failure easy to tell apart from a broken close control.